The thumbnail view binding looks up its three child views by hardcoded numeric ids. These break silently whenever resource ids are regenerated, and the code cannot be read or checked against the layout. It should refer to the layout's actual named view ids.

Today ThumbnailBinding's bind path assigns raw integers such as 2131296620, 2131296634 and 2131297069 to id, calls rootView.findViewById(id) for each, and jumps to the missingId break when a view is null. Those literals only hold for one particular build of the resource table. If ids are reassigned, the lookups return null or the wrong widget, and the error names an id nobody can map back to a view. I am replacing them with R.id.iv_photo_loading, R.id.iv_photo and R.id.tv_photo_page. The compiler then resolves them against the generated R class, and the missing-view message can name the view.

The structure stays as it is: the labeled block, the null checks and the ImageView cast on progressBar. Only the id values change. I still need to confirm those names exist in the thumbnail layout, and that R is imported or in the same package. Probably the other bindings with literal ids need the same fix. A test should inflate the layout, bind it, and assert that all three fields are non-null. It should also check that a layout missing one of them fails with that view's name.